In the bind-phone-number screen's click handler, the password read from the password field sits in a local called `passs`. That triple-s name looks like a typo and makes the validation and login calls harder to read and search. Please give it a clear, conventional name. Behaviour must stay exactly as it is: the same checks, the same toasts, and the same arguments to the WeChat login request. Only readability should change.

The click handler reads three fields up front: phone, code, and the password text into `passs`. When the password row `register_lr_pass` is visible, the flow registers a new account. It checks `passs` for empty and for a length below 6, showing "请输入密码" or "密码必须大于6位", and otherwise calls `mPresenter.getWeiXinLoginData` with the access token, open id, phone, `passs` and code. When the row is hidden, the user is an existing member, and the same call goes out with `passs` as typed, possibly empty. The name is the only problem. The `passs` spelling reads like a slip, and `pass` alone would clash in meaning with the `register_check_pass` toggle and the layout ids.

I'll rename the local to `password` everywhere it is used within this method. That covers the two checks and both presenter calls. The variable is local, so no other file is affected and no signature changes. I'm leaving the `mRegisterEditPass` field and the resource ids alone, because renaming them would spread into layouts and is outside this cleanup. Because it is a pure rename, behaviour should be identical. The useful test is a check that both branches still pass the typed text as the fourth argument to `getWeiXinLoginData`, including an empty string in the existing-member branch, and that the length check still rejects fewer than 6 characters.